Each test package brings its own helper class for logging in, signing in and opening a module. Examples are MineSteps, PlanSupport, AssetSupport and HouseTestSupport. These helpers repeat the same steps in slightly different forms, and tests reach across packages to use them. The Robolectric tests should use one shared way to log in, so setup reads the same everywhere.

This internal-complaint test logs in with MineSteps.login(d, user, password). That static helper lives in the Personal package, and the test imports it only for this call. Other suites do the same job through PlanSupport, AssetSupport or HouseTestSupport, and some of those also offer signInToday and openModule. So the same flow is duplicated under four names, and the company code is hidden inside each helper. The explicit "WY1001" I plan to pass probably matches what MineSteps used before, but I still need to check that.

I'm moving these steps onto AppDriver itself as instance methods: loginAs(company, user, password), signInToday() and openModule(id). Then every test calls them on its existing driver d. I'm not keeping one of the support classes as the canonical one, because each sits in an unrelated package. Here both tests switch to d.loginAs("WY1001", …) with the same credentials as before, and the MineSteps import goes away. Once nothing references the old helpers, they can probably be deleted. The tests still have to land on the same screens, so assertions like the "投诉单  1.未分配" info prefix must keep passing unchanged.